The pay screen has no test for what happens when fetching payment methods fails and the user still taps confirm. The screen should then ask the user to choose a payment method, not go ahead or crash. This path needs pinning so it cannot silently regress.

PayJobsTest already covers the case where the method list fails to load: the pay screen shows the get_pay_method_fial toast. It does not cover what the user does next. The likely next step is tapping confirm_pay_btn while no method is available. I want PayActivity to answer with please_select_pay_method rather than try to pay with nothing, and I want that fixed in a test.

I reuse the setup the neighbouring tests use: logIn, unpaidOrder, and CartRoutes.markPaid on ORDER. That last call probably makes the server refuse, so PayActivity gets no methods. Before clicking I idle until the failure toast appears, so the load has finished and I am not racing it. Then I click confirm and check that the latest toast's text equals please_select_pay_method. I check the latest toast rather than whether a toast ever showed, so I am sure the click produced it. If the assertion fails, the activity's confirm handling probably needs a guard for an empty method list.